The layout code still refers to the measure-policy interface and the measured-child result by opaque short names (c12, jv2). This makes policies like IntrinsicMaxPolicy hard to read and review. These types should carry descriptive names everywhere they are used, with no change in behaviour.

IntrinsicMaxPolicy implements an interface called c12, and its measure loop stores each child's result in a jv2. It gives every child the caller's constraints unchanged and takes the maximum width and height separately. Readers have to look these types up to learn that c12 is the measure-policy contract and jv2 is the placed result exposing n and o as width and height. Sibling code such as MatchFunction, ConsumedInsetsNode and the various ir.d(...) call sites uses the same types, so the names should change across the project rather than be aliased locally.

I'll rename the types themselves, to MeasurePolicy and Placeable, and update the implements clause and the local declaration here. Every other user gets the same edit, and related renames such as NodeConstructor and WeightModifier go in alongside. Only the names change. The field accesses, the x02 cast and the maximization logic stay the same. A test should still pin down that children of 80x40 and 60x50 measure to 80x50, and the project has to compile with no stale references.